The shared error-dialog helper in the application package is being renamed to `UserDialogs`, so every place that pops up an error box must follow. This inner runnable of `ChangeACLInheritanceHandler` still imports and calls the old `Dialogs` class. It needs to use the new name so the project keeps compiling and errors still reach the user.

Right now this runnable catches any `Exception` from its work and does two things. It logs through `ChangeACLInheritanceHandler.log`, using `messages[0]` plus the exception message. Then it shows an error box through `Dialogs.showMessage(SWT.ICON_ERROR, messages[2], …)`, with `messages[3]` and `GUILogHandler.rootCauseMessage(e1)`. The helper class is being renamed to `UserDialogs` under the same application package. Once that happens, the import and the call here would no longer resolve. I'm only changing the reference: the import and the call site. The arguments, the logging and the root-cause text stay as they are.

I'm not adding a compatibility alias under the old name. Many callers use the helper, including the outer `ChangeACLInheritanceHandler$1`, the audit parts, the report dialog, `DatabaseUpgradeTask` and `ConnectionTester`. Those callers need the same rename, and it's simpler to move them all together. Some callers, like `HelpSelectionListener`, use `Dialogs` without a visible import, so they probably live in the same package. I still need to check them. A full build with no `Dialogs` references left covers the change. A test can check that a failure here still ends up in `UserDialogs.showMessage` with the error icon.